The KYC upload code finds out an image's file type through a helper whose class name, q0, says nothing about what it does, next to similarly unclear neighbours such as m2 and y4. Anyone reading the camera or album upload paths has to open the helper to understand them. The helper should carry a name that describes its job, with upload behaviour unchanged.

FlutterKycPluginUtils calls q0.c(file.path) in two places. One is the hash-prefixed upload name built before uploadCameraImg. The other is the album upload, which sends the plain file name. In both, the returned type is appended to a file name that has no dot. The helper reads the first 12 bytes of the file and returns "jpg", "png", "gif", "bmp" or "webp" from the magic bytes, or null when the path is null, the file can't be read, or nothing matches. The trouble is only the name, so I'm renaming the class to ImageTypeDetector in the same package. I'm keeping the method name c and its signature, so callers change only the class they reference. Renaming c too would touch more call sites with no change in meaning.

The class is referenced from Kotlin here and from Java in KYCPresenter, so every import and call site must move together or the build breaks. I'm renaming m2 and y4 in KYCPresenter at the same time. A test should pin the detection: each magic-byte signature maps to its type, and short, unreadable or unknown files give null. It should also check that upload names still come out the same, for example "IMG_x" becoming "IMG_x.jpg".